The annotation dialog is unusable. None of its 24 icon choices appear, the window title, button captions and the icon and note labels come up blank, and the layout does not place its panels correctly. Every name it uses is built at class load from an empty input, so it never gets a real resource name, localisation key or layout position. The dialog should show the full set of flag and symbol icons, the localised titles and labels, and a proper layout, so users can add, edit and remove annotations again.

Right now both static tables in `AnnotationDialog`, `iconNames` and `encodedStrings`, fill every slot with `decodeString(toXorChars(""))`. Every input is the empty string, so whatever those helpers do, they probably return an empty or meaningless string each time. The icon loader then looks for files with no name. The localisation lookups get keys that match nothing. The layout constraints that should be "Center" and "South" are blank, and a BorderLayout may reject those or place the components wrongly. That explains all three symptoms at once.

I will write the values as plain string literals. There is nothing to decode, and round-tripping literals through `toXorChars` and `decodeString` only hides the values and risks breaking them again. Order matters. `iconNames` keeps exactly 24 entries, and an annotation probably stores the index of its chosen icon, so the red, orange, yellow, green, blue and purple flags must come first and the rest follow in a fixed order. `encodedStrings` keeps 10 entries. Index 2 and index 7 both hold "Center", and code probably refers to them by position, so I will not merge the duplicate.

Several things still need a look. The icon image files must exist under the names in `iconNames` wherever `icons` gets loaded. The resource bundle must define the `annot.*` keys. Once these tables no longer call `decodeString` and `toXorChars`, those helpers may be unused. A test should check the length and order of both arrays, check that every icon resource loads as a non-null `ImageIcon`, and check that the dialog builds for a new target and for an existing one without a layout exception.